Several activities have network-call methods whose names describe something else. For example, the company registration request is sent by a method named for "contact us", and its doc comment has to warn "despite its name". Give these methods names that say what they do, so readers aren't misled.

In CompanyActivity, the submit handler checks the form fields and then calls apiCallForContactUs to register the company account. The Javadoc admits that it sends the company registration request despite its name. It returns silently with no network. CostomerActivity has the same pattern. EditPostVehicleActivity also uses apiCallForContactUs, but there it posts a vehicle. In TruckInformationActivity, apiCallForSearchVehicle actually submits a rating, and searchDilog builds the confirmation dialog. A name copied across screens no longer matches the behaviour, and every caller pays for that in confusion.

I'm choosing plain renames over a shared helper. The bodies differ per screen, so merging them would change behaviour. Here the method becomes apiCallForAddEditUser, and the "Despite its name" wording comes out of the comment. The offline note stays. I'll rename the call site in the click listener in the same step. I also need to search the project for other references to the old names, such as any layout onClick attributes. Behaviour should stay identical, so compiling and a quick registration run are the real checks.